When a call to the old WOPC mtop bridge leaves out "mtopParam", the parsed request has no authorization parameters, no official-app flag and no API version, even if the caller supplied the first two. A params string that parses to nothing also crashes parsing. Requests without "mtopParam" should still keep their auth data, official-app flag and a default version, and unparseable input should fail cleanly instead of throwing.

The parsing method reads the top-level fields, then fetches "mtopParam" and returns early when it is null. Only after that check does it read "authParam" and "officialApp". Both are top-level keys of jsonParam, not of the nested object, so there is no reason for them to depend on mtopParam being present. On the early-return path they are dropped, and mtopApiVersion is left unset, even though the normal path defaults it to "1.0". Separately, JSONObject.parseObject can return null for empty input, and the next line dereferences jsonParam, which throws.

I'll move the authParam and officialApp reads above the mtopParam check, set mtopApiVersion to "1.0" on the early return to match the normal default, and return null when jsonParam is null. Returning null means callers must handle it. They probably already do for other failures, but that needs checking. Tests should cover a request with no mtopParam that still gets authParam, officialApp and version "1.0", an empty params string that yields null, and a full request that behaves exactly as before.